The profile screen's fragment no longer compiles against the rest of the app. Shared code it depends on has been reorganised: the analytics and upload service classes, the permission callback, dialog and error-message helpers, the bitmap loader, the recycler view's listener, the upload-progress model, the user model and the profile controller's API. The fragment needs to be brought in line with those current APIs so the build works again. The screen should behave exactly as before: the same dialogs, retries, project deletes and uploads, avatar and blurred header loading, refreshes and event handling.

The fragment still uses the old shape of its dependencies. It imports analytics classes from an app model package, UploadService from a view package, and DefaultPermissionCallback from a permission package. It shows dialogs through DialogHelper.showMessage and showActionDialog, and builds retry and delete listeners from ConfirmDialogListener. It reads error text with ErrorMessages.getMessage. It loads images through BitmapLoader.BitmapLoaderOptions and BitmapCallback.onBitmapLoaded, and looks up child views with ButterKnife.findById. It checks upload failures through event.progress.state, and it drives ProfileController2 through openProject, loadLomotifs, loadMoreLomotifs, uploadProjects, deleteProject, loadProfile, loadProjects, uploadProfilePicture and release. Those names have moved or changed elsewhere, so this file has to follow them.

Most of the work is a direct rename. Analytics moves to its own package and UploadService moves into network.upload. Both dialog helpers become showDialog overloads, and the error text comes from getErrorMessage. The bitmap types become LoadOptions and Callback.onLoaded, and the grid listeners become LMSimpleRecyclerView.ActionListener. User.getAboutMe becomes getCaption. The permission callback is now registered with addActivityResultListener. I also need to check that the showDialog calls which pass a null title still resolve to one overload without ambiguity. In place of ConfirmDialogListener I use the generic DataClickListener<IxdenexProject>. I keep the cast on getData() in the delete path so the project still comes from the listener's own data, as the comment says.

Some controller changes are not a plain rename. uploadProjects taking a list is gone, so for a single project I call uploadProject directly. On the sign-out path I loop over projectAdapter.getProjects() and call uploadProject for each one. That means several upload results can now arrive where one used to. The progress dialog is dismissed by whichever result comes first, so I should confirm that later callbacks are harmless when the dialog is already gone. deleteProject becomes deleteProjects, which takes a list, so I wrap the one project with Collections.singletonList. Collections is already in use here. loadProfile appears to have been split: I call applyDisplayMode and then refreshProfile before resetPaging and loadVideos. That probably matches what loadProfile did, but the controller's ordering needs a look. release becomes unregister, which must still run in onDestroyView before EventBus unregisters.

The upload-progress model has gone from a state enum to subtypes. The failure check therefore becomes an instanceof test against UploadProgress.UploadError, and it still leads to requestStoragePermission. ButterKnife.findById is replaced by calling findViewById on each error panel. That keeps each lookup scoped to its own panel, which matters because both panels share child ids. The ConfirmDialogListener import goes away, and the new listener and upload service imports come in.

I prefer adapting the fragment over adding compatibility shims in the controller or helpers. Old-named wrappers would keep two APIs alive and postpone the same edits. The call sites are mechanical enough to change in place, as long as the behavior comments stay true: error code 2 gets a plain message with no retry, other codes offer a retry that reopens the project, and the two image loads stay separate.

A test should pin down several behaviors. An error of 2 shows a single-message dialog, and any other code shows a retry that calls showProject. Confirming a delete passes exactly that one project to deleteProjects. Signing out uploads every project in the adapter. An UploadError event triggers the storage permission request. The refresh, load-more and activity-result paths call loadVideos and loadOtherVideos. Destroying the view unregisters both the controller and EventBus.